The `call` callbacks in the stock-pick, settlement and cart action classes all name their single argument `obj`. That says nothing about what arrives, whether goods or an event, so these classes are harder to read and review. Each parameter should be named for what it carries, with no change in behaviour.

In `StockPickGoodsCallback.call`, the argument is first packed into the `Object[]` that goes to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If no patch takes over, it is cast to `Goods` and passed to `fragment.onGoodsChanged`. The name `obj` hides the fact that this callback expects goods. I'll rename it to `goods`, and every use inside the method has to follow: both proxy argument arrays and the cast. Nothing else changes. The hash strings, the flag value, the `Class[]{Object.class}` signature and the `Void.TYPE` return stay as they are, so patch dispatch should match as before. Null still passes the cast, and any other type still throws `ClassCastException`.

The sibling actions (`StockPickEventAction`, `StockPickDataAction`, `SettlementEventAction`, `StockPickResultAction`, `ForwardingConsumer`, `BaseCartReceiverAction5/6`) get the same treatment. They forward without casting, so `event` suits them better. Renaming a parameter only touches source, so the existing tests should pass unchanged. A quick check that `onGoodsChanged` still receives the same `Goods` instance is enough.